The accessors on the multi-event component and its contract have names that do not match what they return. listPresenter() hands back a TabProvider, viewModelFactory() a Fragment, preferenceStore() a LocationProvider, eventListPresenter() an event query, navigator() a text search, and eventFilter() a sort strategy factory. Anyone wiring a screen has to open the implementation to learn what each one gives. The clock handed to the sort strategy factory also uses a ZonedDateTime member that is unclear and is not the current-time function the factory expects.

I want each accessor named for what it returns and that clock fixed, with behaviour otherwise unchanged.

Right now MultiEventComponent implements MultiEventComponentContract with plain noun accessors: settings(), style(), strings(), listPresenter(), viewModelFactory(), preferenceStore(), eventListPresenter(), sortComparator(), eventFilter(), navigator() and eventStore(). Several names describe a role the returned object doesn't have. For example, sortComparator() returns an EventComparatorProvider and eventFilter() returns a SortStrategyFactoryContract. Every accessor except eventStore() builds a new object on each call. eventStore() lazily creates an EventProvider from the context and the settings, then keeps it so that sync state and event streams are shared. In eventFilter() the factory gets ZonedDateTime::a as its time function. The comment there says the reference only keeps the factory from depending on the date type, so the intent is clearly a "now" supplier, and the current reference is unclear.

I'll give each accessor a getter-style name that states its return type or purpose. That means getSettings, getStyle, getStrings, getTabProvider, getLocationProvider, getEventQuery, getEventComparatorProvider, getSortStrategyFactory, getSearchContract and getEventStore. viewModelFactory() actually returns a Fragment, so it becomes createEventFragment(). I'll change the time function to ZonedDateTime::now. I'm renaming instead of adding aliases next to the old names. Keeping both would leave the contract with two vocabularies, and the misleading names would keep being used. I'm leaving listScreen(), sortOptions() and eventListInteractor() alone for now. Their other members probably deserve the same treatment later.

The interface has to change in step with the class. Internal calls to strings() and settings() move to the new getters. That includes the tab provider, the sort strategy factory and the store's creation. Every external caller needs updating. The event deeplink route that looks up events by title is one of them, and the others still need a search across the project, including Kotlin call sites. The contract's javadoc on the fragment accessor still talks about a view model factory, and that wording probably needs a look. The class comment that names the cached accessor must follow the rename.

A test should check that getEventStore() returns the same instance on repeated calls. It should also check that the other accessors, for example getStrings() and getTabProvider(), return fresh instances each time. Finally, it should check that the time function passed by getSortStrategyFactory() yields the current time, not a fixed or unrelated value.